Several payment callbacks in the IAP fragment copy their `result` parameter into an extra `final` local just so an anonymous `HashMap` initializer can read it. The same pattern appears in the Alipay and Wxpay fragments and in the payment network code, sometimes where no closure is involved at all. These copies add noise, force two names for one value, and make the handlers harder to scan. I want these throwaway copies gone so each callback reads its parameter directly, while the events, messages and values sent stay exactly as they are.

Today `OnPurchaseFailedCallback`, `OnRestoreCallback`, `OnRequestPurchaseCallback` and `OnPriceGetCallback` each take `String result`, send it to the UI, and then hand `mEventDispatcher.onRecivevEvent` a double-brace `HashMap` that puts a `PayStates` tag plus the result. Because the map is an anonymous subclass, the code first copies `result` into `fResult` or `resultVal` marked `final`. That copy was needed before Java 8. Since then, a parameter that is never reassigned is effectively final and can be captured directly.

So I drop the copy and use `result` inside the initializer. This relies on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings. It also relies on none of these methods assigning to `result`, and in these handlers they don't. The other option would be to replace the double-brace maps with a plain map built before the call. That changes more than I want here and would alter the runtime type passed to the dispatcher, so I keep the anonymous maps. In the same pass I tidy sibling files. AlipayFragment loses the `p*` copies it made for the pay thread. WxpayFragment's copies never fed a closure at all, and a temporary before its return folds away. PaymentNetwork drops locals such as `pPurchaseID` and `price` and uses `mPurchaseID` and `tradeData.price` directly.

Nothing observable should change. A test should check that each callback still dispatches a map with the right `PayStates.TAG` state and the exact `PayStates.RESULT` string it received, including an empty string. The UI message text should stay the same too.